On the My Cars screen, the tab chips (uploads, shortlist, offers, ongoing and joined okshans, buy now) show counts that lag one response behind. On first load they show zero, and after a refresh they show the previous sizes. The counts should match the rows actually loaded from the response just received, so users can trust the chip labels.

In the success branch of the MyCarsBean response handler, the chip label strings are set first: uploadCount, shortlistCount, offerCarCount, onGoingOkshanCount, joinedOkshanItemCount and buyCarCount. Then typeList(type) runs. Only after that does the handler read myListCount and the other totals and fill myCarsList, myFavList, makeOffer, ongoingOkshan, joinedOkshan and buyNow. The labels are therefore built from whatever those lists held before this response was stored. That is the stale count.

The smallest fix is to move that block, along with the typeList(type) call, to the end of the success branch, after all the list-populating code. Then the labels reflect the new rows, and typeList works on current data. I could use commonBean's server counts such as myListCount instead. But the existing code deliberately labels chips with list sizes, so I keep that meaning and only fix the ordering. The else branch stays untouched. A test should open the screen, wait for the response, and check that each chip shows the number of rows the fake server returned, not zero.